The tab listener on the TabLayout implements the listener interface and its callbacks under unclear names. A maintainer can't tell which callback fires on reselect. Readers should see the standard Material names for the listener, its three callbacks and the custom view, with the same behaviour.

TabSelectedListener implements TabLayout.oOoOO0 and overrides three callbacks on TabLayout.o0ooO. Two of them are empty. The third, o0000o0, casts p0?.O000OOO0 to TxTab and calls showPopup(). Reading the names alone, nobody can tell that this runs on reselect or that O000OOO0 is the tab's custom view. I'm naming them OnTabSelectedListener, Tab, onTabSelected, onTabReselected, onTabUnselected and customView. TabSelectListener gets the same renaming, and several Rx chains go from o0ooO/oOooOO to observeOn, so this is a naming pass across the project, not a logic change.

The bodies stay as they are. onTabSelected and onTabUnselected stay empty, and reselect still does the unchecked cast. If p0 is null or the custom view isn't a TxTab, the cast still throws, and I'm not changing that here. A test should check that reselecting a tab whose custom view is a TxTab calls showPopup once, and that select and unselect do nothing.